When a server job in the main window (reloading the file list or a detail tab, deleting an attachment, uploading a signed document, opening or downloading documents) fails or ends quickly, its error or result message can come up before the waiting or progress box does. The box then lands on top of the message and blocks it, and the user is left with a stuck-looking window. This is worse on a busy machine. The message a job shows must always come up over its waiting or progress box, so the user can read and close it.

Today every job in this window follows the same pattern. showWaiting, or a direct SwingUtilities.invokeLater of dlgProgress.setVisible(true), queues the box on the event thread. Then CompletableFuture.runAsync starts the work right away on the common pool. The comments only promise that show and hide keep their order, because both go through invokeLater. Nothing orders the start of the work against the show. A fast failure can therefore reach showErrorMessage, or a JOptionPane inside the signature uploads, before the event thread has even made the box visible. When the modal box finally appears, it sits over the message.

I want the work to start only after everything already queued on the event thread has run. The box's setVisible(true) is queued first. The box is probably modal, so that call does not return; it runs its own event loop, and that loop processes whatever comes next in the queue. If the start of the work is itself an event queued after the show, it runs inside that loop, which means the box is already showing. Anything the job shows later stacks over the box. So the start is invokeLater of a CompletableFuture.runAsync on the common pool. I wrap that as an Executor and pass it as the second argument of runAsync, so the chains of exceptionally, thenRun and hideWaiting keep their shape.

I rule out two other approaches. Showing the box with invokeAndWait would block the calling thread on a modal dialog. Moving every message into its own invokeLater does not help, because the box could still be queued behind it. A SwingWorker rewrite would touch far more code for the same ordering. The Executor belongs next to the waiting dialog, as DlgWaiting.AFTER_QUEUED_EVENTS, because the upload dialogs (DlgBauvorlageUpload, DlgSchriftverkehrUpload, DlgUploadMultiSign) have the same race and can use it too.

The call sites in this file are the nine taskRefresh methods, the attachment deletion, the three signature upload paths, the three download-and-show tasks and the three bulk downloads that use dlgProgress. The bulk downloads still hide the box through thenRunAsync on SwingUtilities::invokeLater. That hide is queued only after the work completes, so it still follows the show. In the download-and-show tasks the failure path is unchanged, since they have no exceptionally. Only the start moves. I also update the class comment and the method comments that describe the ordering.

Edge cases. If the event thread is busy when the job is submitted, the start just waits in the queue behind the show, which is exactly what I want. The work itself still runs on the common pool, not on the event thread, so the UI stays responsive. If the box turns out not to be modal, the start event still runs after setVisible(true) has returned, so the box is showing either way. The verifyBauvorlage step after hideWaiting is unaffected. In DlgUploadMultiSign I also make sure that Abbrechen in the first entry dialog does not go on to show the list dialog.

The test should reproduce the loaded-machine case. After pressing "Ja" on the upload confirmation, it keeps the event thread busy for a while with a queued sleep, then asserts that the success message can still be answered with "OK". The tab helper should stop relying on the table's UI change and instead wait until FrmMain's waiting box is gone, probably signalled by the dlgWaiting field becoming null after hideWaiting, together with the expected row count.